The coroutine bodies in the recorder, such as the one that starts a delayed recording, check their incoming result through a helper in an unrelated image-loading library whose purpose is unclear. They also implement a raw Function2. They should rely on the standard Kotlin result check and a typed Function2 interface, so their behaviour is clear and does not depend on that library.

Right now DelayedStartLambda's invokeSuspend calls c_2.y(obj) first, and only then checks that recordState is still STARTING and currentStartId matches $startId. From the way it is used, c_2.y probably rethrows a failed result, but its name says nothing, and it pulls in com.bumptech.glide. I want that first call to be kotlin.ResultKt.throwOnFailure(obj), which is the standard way a suspend lambda body does this. The stale-start guard and the call to beginRecording after it stay the same. I also want the class to implement Function2<Object, Object, Object> and not the raw type, which removes the raw-type warning without changing how it is invoked.

Once nothing in the file uses c_2, its import can go. The sibling lambdas need the same treatment: ServiceStopLambda, ServiceInitLambda, StartingNotifyLambda, CleanupResourcesLambda and ValidatedStringLambda. SendLambda and ActionCollector also move from ArityContinuationLambda to SuspendLambda. Other callers of c_2 still need a look before anything else about it changes. A test should pin down two things. A failed result passed to invokeSuspend should throw before beginRecording runs. A run whose $startId no longer matches should do nothing.